If a user submits a nickname change or feedback and leaves the screen before the server answers, the success handler calls methods on a missing activity and the app crashes. The app should keep running, and the success message should still appear.

Several user-center success callbacks assume the fragment is still attached. These are ChangeNickNameFragment, FeedBackFragment, ChangePasswordFragment, ChangePhoneNumberFragment, RegisterFragment and QudouRechargerecordListFragment. Each one calls getActivity().onBackPressed(), getSystemService, or Toast.makeText with getActivity(). Once the user has pressed back, the fragment is detached, getActivity() returns null, and the callback throws. I could cancel the requests when the fragment goes away. But the HTTP layer probably offers no easy hook for that, and the user should still learn that the change went through. So I guard each handler instead. In the nickname and feedback handlers, MsgUtils.show runs before the guard, so the toast survives. The feedback handler also clears the text field before the guard. The other handlers return early when the activity is null, because their toast needs the activity.

The test pins the user-visible behaviour for the two MsgUtils cases. It opens the nickname setting, enters a name, taps the navbar's right button, and calls home.onBackPressed() before the reply arrives. It then checks the toast "修改用户名成功". It does the same for feedback and expects "提交反馈成功". Both must pass without a crash.